On a device that has no battery-usage screen or no display-settings screen, tapping Battery or Display in the quick-access menu should do nothing and must not crash the menu. A test should pin this behaviour down so it cannot regress.

The quick-access test taps each menu entry and checks that the next started activity has the expected action or component. The first two entries launch by intent action, so they depend on the device having a screen that answers that action. Some devices ship without a power-usage or display settings activity. If the activity calls startActivity on an unresolved intent there, it probably throws ActivityNotFoundException and takes the menu down. The taps should instead start nothing. That probably means resolving the intent first, or catching the failure, in the activity itself, and that still needs a look.

To simulate such a device in the test, I turn on Robolectric's activity checking with checkActivities(true) on the shadow Application. Then I tap menuBattery and menuDisplay and assert that getNextStartedActivity is null. I do this after the normal pass, so the earlier cases still hold. The later touch-outside check, which finishes the menu, then also confirms the activity survived both taps.